The search pager adapter stores two lists under the names `list` and `list2`, so a reader cannot tell which one drives the pages and which one is the full word set handed to every page. This confuses anyone maintaining the tabbed search screen. Please give the fields, constructor parameters and class comment clear, role-based names, with no change in behaviour.

Right now the adapter keeps two `ArrayList<Word>` fields. `list` drives everything page-related: `getCount` returns its size, `getItem` takes the entry at `position`, and `getPageTitle` returns that entry's `getType()`. `list2` is passed whole to `SearchFragment.newInstance` for every page, and each page filters it by its own entry's type. Only the class comment explains this, and it has to say "list2" to do it. I'm renaming `list` to `pages` and `list2` to `words`, both as fields and as constructor parameters, and updating the class comment and the null-check comment in `getCount` to match. I considered adding accessors or wrapping the two lists in a small holder type, but plain renames fix the readability problem without changing the structure.

The constructor keeps its parameter order and types, so callers need no change. The fields are package-private, though, so I still need to check whether anything in the package reads `list` or `list2` directly. Behaviour stays the same, including the requirement that `pages` is not null. A test would only need to confirm that the page count, the titles and the arguments passed to each fragment are what they were before.